The pending/used invitations test in PeopleJobsTest fails depending on what day it runs. The seeded invite 961 has a fixed expiry that can fall in the past, so it no longer shows as pending. The test should pass on any day.

o9_switchBetweenPendingAndUsedInvitations signs in, opens "Convites" and expects to see "beatriz@empresa.test", "Financeiro" and the "Expira: " label. That depends on the seeded record in companies/1/onboarding/invites with id 961 still being open. Its expires_at is probably a fixed timestamp in the fixture. Once the real clock passes it, the app likely treats the invite as expired and stops listing it as pending, so the test breaks depending on the date it runs.

Editing the shared fixture date would only push the failure further out, and other tests may rely on the current value. Instead, before signIn, I look up record 961 through server.records and set its expires_at to Instant.now() plus seven days, written as an ISO string so it should parse like the fixture value. This needs a java.time.Instant import. The existing assertions stay as they are and now pin down that the invite shows as pending on any day.